The spinner selection lambdas in the processing fragments name their parameters inconsistently and misleadingly (adapterView, i, parent, view), and in one place a parameter name hides a field. Readers can misread what the callback actually hands over. The lambdas should use one clear naming across the processing screens, with no change in behaviour.

In the washing fragment, spWashingReport gets an OnItemSelectedListener whose lambda takes (adapterView, i). It uses i to index weightCategories and copies that entry's id and name into weightCategoryId and weightCategoryName. The first parameter is never used, and "adapterView" suggests an Android AdapterView. That is probably not what the wrapper's callback passes as its first argument, so I still need to check the wrapper's interface. "i" also hides that the value is a list position. The sibling fragments have the same problem with "parent" and "view", and in the parchment fragment "view" hides a field.

I'll rename the parameters to (item, position) in every one of these listeners, not only where a field is hidden, so that all the processing screens read the same way. The change is purely a rename. The hint entry at the end of the list, with id -1, still sets weightCategoryId to -1 when it is selected, exactly as before. The comment in the parchment fragment about the hidden field goes away. A test should pin down that selecting a position stores that entry's id and name.